The image-loading helper has grown a pile of near-duplicate entry points, such as avatar, pendant, cover and topic variants, which callers pick between inconsistently. The load-more helper's finish call also needs renaming. Every caller in this fragment's rank list should move to the consolidated API.

This fragment's rank adapter loads each user's avatar through ImageLoader.loadAvatar, passing user_img_bg as both placeholder and error drawable. After a refresh, the data callback marks paging done through loadMoreHelper.setLoadFinished(true). Both names are going away in the shared helpers. The avatar loads across the project are moving to a single circle-image call, with plain image loads covering the rest. So the fragment switches to ImageLoader.loadCircleImage with the same context, URL, view and drawables, and to loadMoreHelper.finishLoad(true).

I keep the argument lists the same so the behaviour carries over. I still need to check that loadCircleImage really crops to a circle as loadAvatar probably did, and that finishLoad(true) means the same as before. Other adapters, like the rank sub-fragment and the community and home adapters, need the same rename. A quick check should confirm avatars still show round with the placeholder, and that load-more stops after the rank list refresh.